The static list in Image_Operation that tracks which images the user has ticked for deletion is called checkedPicIdsList. It holds grid positions, not picture ids. The adapter stores a position when a checkbox is checked. The delete handler maps each entry through getOriginalIndex before it looks anything up in picIdsList. The name keeps misleading anyone who reads or extends the code into treating the entries as ids. It also hides why the reply handler removes from updateImageList by index. The list should be renamed to say what it holds, with no change in behaviour.

Right now checkedPicIdsList is a public static List<Integer> on Image_Operation. ImageOperationAdapter writes to it: when a checkbox is checked, onCheckedChanged adds position, and when it is unchecked the loop removes the entry that equals position. In the delete click path, each entry goes through getOriginalIndex and is bounds-checked against picIdsList. Only then are the ids joined with "#". In the reply handler, the list is sorted largest first and each value's intValue() is passed to updateImageList.remove, so the call works by index. Every use treats the values as positions, and the existing comments already say so. Only the identifier says otherwise.

I'll rename the field to checkedPositions and leave everything else alone. The other option is to store real picture ids at check time. That would change both the adapter and the reply handler's index-based removal, which depends on positions sorted in descending order. This is meant as a pure naming fix, so I won't change the data. The rename must reach every reference: the declaration, the success branch's sortList/remove/clear, the failure branch's clear, the empty check and loop in the delete click, and in the adapter the setChecked restore, the add, and the removal loop. I'll also update the adapter comment that names the list. The field is public and static, so I still need to search the rest of the project for other users before renaming.

The loop in the adapter's removal compares a boxed Integer with == against position, and the loop keeps running after a removal. I'm leaving both as they are, because this change shouldn't alter behaviour. There is nothing new for a test to pin down. The check is that the project compiles and that selecting and deleting behaves exactly as it did before.